The "people who liked" sheet's friend button does not build against the current notification view model and analytics APIs. Sending a friend request from that sheet should track its event and update the liker's friend status again, with the result shown as a toast.

Today SendFriendRequestAction tracks "Friend Request Sent" by passing the property map to trackEvent positionally. For a state other than Sent or Friends, it casts fragment.notificationViewModel to NotificationViewModel and calls updateFriendStatus with an onResult handler. The fragment now exposes notificationViewModel already typed as NotificationViewModel, so the cast is pointless. The call that sibling actions such as FriendRequestWithdrawAction use is respondToRequest. The analytics sink also takes the map by the eventProperties name. So I pass the properties as eventProperties and call respondToRequest directly. It gets the same socialId, state and false flag, and ShowResultToastHandler goes in as onMessage.

The early branch for Sent or Friends, which only sets profileState, keeps its behaviour. The tracking condition on NotFriends keeps its behaviour too. Other actions and LikesScreen need renames of their own. A test should check that a NotFriends tap tracks the event with its properties and calls respondToRequest, and that a Sent state only updates profileState.